When an ExpandableTextView is collapsed, the shortened text plus the ellipsis, a space and the expand label ends up one character longer than the collapsed limit, so the last line can overflow. A collapsed text shorter than the label can also crash. The collapsed result should fit the limit exactly.

In the collapsed branch I cut characters from the end of ssb before targetCutOff so the ellipsis and label fit on the last visible line. The start of the cut is targetCutOff minus textLabel.length() minus ELLIPSIZE.length(), but the content that follows also includes a space, so every collapsed string comes out one character over. The comment's own example gives 201 for a 200-character limit. There is also no lower bound on the start. When targetCutOff is smaller than the label plus ellipsis, the start goes negative and SpannableStringBuilder.delete would throw.

I want to subtract SPACE.length() as well and clamp the start with Math.max(0, …) so a very short text is cut whole instead of failing. I am keeping the character-count approach, not width measurement, since the comment says it is meant that way. Tests should pin the 200-character example landing at exactly 200, and a text shorter than the label collapsing to just the ellipsis, space and label without an exception. I also need to confirm that SPACE is defined and is what gets appended after ELLIPSIZE.